Some pages show their title twice in the action bar's title bar: once in the middle and again in the right slot. The title bar should show the page's title only once, so pages stop needing workarounds such as hiding the title bar.

Today `TitleBar` fills the middle in one of two ways. If the struct has a middle view, it adds that view. Otherwise it always creates a centred `TextView` holding the struct's title, or the page's title when the struct has none. A struct that puts the page's own title view on the right, and has no title of its own, therefore gets the page title a second time in the middle. I'll add one case. When there is a right view and the struct's title is empty, `titleView` is set to null and the middle container is left empty but keeps its place, so the right view stays on the right. I won't drop the page-title fallback entirely, because pages with nothing else in the bar still need it. A struct with a right view and an explicit title keeps showing that title.

Anything that later writes to `titleView` must handle null; that still needs a look. Several activities call `dismissTitleBar()`, probably to avoid the doubled title. I'll remove those calls, but each page's layout should be checked. The tests should read the texts of the action bar's custom view and expect exactly one entry on a few pages, for example "关注" (Follow), "专题" (Topics) and "公司公告" (Company Notices).